The file chooser and activity-result code in WebAuthActivity uses single-letter or unclear local names. It has `e` for the chosen accept type, `l` and `m` for the two conditions that end the chooser with no result, and `pa` for the compressed image path. Anyone reading the camera and gallery flow has to work out what each one means before they can change it safely. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider pass giving meaningful names to placeholder variables across the app.

In onShowFileChooser, `e` holds the first entry of getAcceptTypes(), or null when the array is null or empty, and it is passed to showFileChooserDialog. Naming it `acceptType` matches what it is. In onActivityResult, `l` is true when the request was REQUEST_IMAGE_CAMERA and the result was not RESULT_OK, so I'll call it `cameraCancelled`. `m` is true when the request was not the camera one and the result is not a RESULT_OK with non-null data and data.getData(). That means nothing usable came back from the picker, so `nothingChosen` fits. Either case hands null to filePathCallback. Further down, `pa` is the path returned by ImageUtil.compressImage, which becomes `compressedPath` before it goes into UriUtils.file2Uri.

I'm only renaming locals. I'm not restructuring the boolean logic, because rewriting the negated condition in `m` could quietly change its null-handling order and short-circuiting. A pure rename keeps the risk close to zero. I keep the exact expressions and only change the identifiers. The new names must not shadow any field or parameter in scope. `acceptType` sits inside an anonymous WebChromeClient method, so I still need to check the enclosing class for clashes. The same goes for `cameraCancelled`, `nothingChosen` and `compressedPath` in onActivityResult and its helper.

Nothing else in the file should need changing, because these are method-local variables. There is no new behaviour to test. A quick manual check is enough: cancelling the camera, cancelling the gallery picker, and picking an image should each call filePathCallback exactly as before, with null for both cancellations and the compressed image's Uri for a successful pick.